In the demo I18N configuration, getResource ignores the locale it is asked for and always loads text from the forced locale's directory. When no locale is forced, the requested locale's resources should load instead, so the demo can show real locale switching.

Right now getResource in DemoI18NConfiguration builds a single ResourceDirectory at "resources/text/" plus getForcedLocale(), and the localeRepresentation argument goes unused, as the comment openly admits. So even when forcing is turned off, every request resolves to the forced locale's folder. If forcing is disabled, getForcedLocale() may well be null or stale, and the path ends up pointing somewhere meaningless. The class already exposes isForcedLocaleEnabled(), so the fix is to pick the directory with it: the forced locale when enabled, otherwise the requested localeRepresentation. I'll update the comment to match.

I'm keeping this inside getResource rather than changing what getForcedLocale returns, because other callers probably depend on that value as-is. It's worth checking that localeRepresentation strings map to real directory names under resources/text. A test should confirm that the forced directory is used when forcing is on, whatever locale is requested, and that the requested locale's directory is used when forcing is off.